The WiFi divergence check in GnssIntegrityMonitor uses bare emitter counts (2 and 3) to decide whether a WiFi fix is reported at all and whether it counts as suspicious or only degraded. These numbers should be named, so the thresholds can be read and tuned without guessing what the literals mean.

Right now, when a radio fix diverges from GNSS, a cell fix is suspicious if it uses at least two emitters and the distance exceeds cellDivergenceMinM. A non-cell fix is suspicious unless it is WiFi with fewer than 3 emitters. A WiFi fix with fewer than 2 emitters is not reported. The literals 3 and 2 are the strong and weak WiFi limits, but nothing in the code says so. Other modules are getting the same cleanup, replacing bare flag bits and distances with named constants, so this fits that effort.

I will introduce WIFI_STRONG_MIN_EMITTERS and WIFI_WEAK_MIN_EMITTERS with the same values. The comparisons stay strict less-than for strong and greater-or-equal for weak, so behaviour does not change. I am leaving the cell count of 2 as it is, because it is a separate rule. Tests should pin WiFi fixes with 1, 2 and 3 emitters: the first is not reported, the second is degraded, and the third is suspicious.